When the mini poller tries to push accumulated poll results to the central server and the send fails, for example because the server is briefly unreachable, those results are lost. The queue has already been drained into the outgoing batch, so a failed send simply discards them. We want results from a failed bulk send to be kept and delivered with the next successful send, so a short server outage does not leave gaps in the poll data the server receives. The end-to-end test should also cover this case.

In PollDataHandler the send path empties the queue into a local items list, polling until it is empty, and then calls ObjectHolder.getServerCommAPI().sendData with "POLL_DATA", the stream type and the scheduler name. Any exception is caught further out and rethrown wrapped in a RuntimeException. Because the queue is drained before the call, a failed send leaves the items only in a local list that is then thrown away. That is why a server outage loses data.

The smallest fix is to wrap only the sendData call. On failure I put the items back with queue.addAll(items) and rethrow, so the outer handler still sees the error and the caller's behaviour stays the same apart from keeping the data. I prefer this to peeking and removing only after a successful send, because the drain loop stays as it is and the retry rides on the next scheduled flush with no new scheduling. One edge case: re-added items go to the back of the queue, behind anything enqueued while the send was running, so ordering across a failure is only roughly kept. The receiver probably handles each result by moid and timestamp, but that is worth checking. A send that half succeeds on the server and then throws could also produce duplicates. I accept that risk to avoid losing data.

For the test in MiniPollerTest I raise every device period from 60 to 600. Otherwise a second poll cycle could refill the queue and hide whether the next bulk carries the earlier results. I then point the minipoller.server.url system property at the closed port, wait long enough for one bulk flush to fail, and restore the original URL. This assumes the comm layer reads that property on each send, which I still need to confirm.

The test should then pin down that the next DEVICE_BULKPOLL message read from the agent with agent.next(40) contains the results that were gathered before the outage. With the longer period they cannot have come from a fresh poll, which is exactly the requeue behaviour I want to guard.